When a screen holding one of the tabs (comments, live appointments, hot matches, recommendations) is rebuilt by the system, for example after a rotation, the tab that comes back does not show its list. It seems to lose the settings it was opened with, such as its title, type or ids. The tabs should return with the same content they showed before, because users rotate their phones all the time. Separately, the AR tab's layout should sit alongside whatever views its host already has instead of disturbing them.

The tab fragments are built with constructors that take their settings: CommentFragment takes a title and two ids, AppointFragment and RecommendFragment take a title, and HotMatchFragment takes an int and a string. These are probably kept only in fields. When the activity is recreated, the fragment manager builds each fragment again through its no-argument constructor. The fields are then empty, so the list request goes out with missing parameters, or never goes out at all, and the RecyclerView stays empty. If there is no public no-argument constructor, restoration may fail outright. That needs a look in each class.

The fix I would choose keeps the existing constructors, because callers and the new test use them. Each constructor will put its values into an arguments Bundle through setArguments. The fragment will read those values back from getArguments when it starts, not from fields set in the constructor. Each class also needs an explicit public no-argument constructor. A static factory is the alternative, but it would mean changing every call site for no gain, since the Bundle is what survives recreation either way. I also need to handle missing arguments without crashing. The int for HotMatchFragment should be stored as an int, not a string.

For arFragment, the host's content keeps its own children only if the fragment inflates its layout without attaching it to the container. It probably passes the container with attachToRoot left true, so inflate returns the container itself and the fragment manager then tries to add that container to itself. The layout should be inflated with attachToRoot false and that view returned. The other tabs need the same check.

The test logs in, hosts each tab in a bare AppCompatActivity, recreates the host, and finds the restored fragment by android.R.id.content. It then waits until the matching list has rows. The lists are R.id.recycleview_list for AppointFragment and R.id.recycle_list for the other three. A second check adds one plain view to the content, adds arFragment, and expects exactly two children. That count means the fragment's layout went beside the existing view rather than replacing or nesting into it.